The claim-documents upload screen breaks in several everyday situations. On older Android devices (before 4.4), the material header does not show correctly, because it is attached to the list after the adapter is set. If the user opens the image picker and backs out without choosing anything, the screen crashes. A claim-file-list reply with no "list" also crashes it; this happens when nothing has been uploaded yet. So does an upload reply without data.imgs. Each of these cases should leave the list as it is and add nothing, and the header should appear on every supported Android version.

Right now the activity calls lv_load_img.setAdapter(adapter) first and then addHeaderView(ll_header). Before Android 4.4 a header has to be added before the adapter is set, so the material list built in initData isn't reliably shown there. The fix is just to swap the two calls. The test already unwraps the adapter through HeaderViewListAdapter, and it keeps doing that. The sibling NewInsuranceLoadImgActivity has the same ordering, so I'll change it the same way.

There are three crash paths. onActivityResult sends request code 2 to HandlerImageResult, which calls data.getStringExtra without checking for null. Cancelling the picker delivers a null Intent, so that's an NPE. I'll return early inside HandlerImageResult when data is null, so every caller is covered. Next, Success takes optJSONArray("list"), which returns null when the key is missing, and HandJsonImg then dereferences it. An empty claim is a normal state, not an error, so I'll skip the call when the array is null rather than make HandJsonImg accept null. Last, the upload-response parser uses optJSONObject("data").optJSONArray("imgs"). A missing object or array gives a null, and the NPE escapes the surrounding catch, which the existing comment says doesn't handle it. I could add null checks, but switching to getJSONObject and getJSONArray makes the missing fields throw JSONException. The existing catch already handles that, so an error reply simply adds nothing. An empty imgs array already throws JSONException from getJSONObject(0), so that case also lands in the catch.

The new class needs the same two response-handling fixes: guard the "list" null, and switch to the get* calls in its upload parser. I should still check whether it has its own picker-result handler without a null check.

The test should load a claim with existing files and record the count. It should then call Success with an empty JSONObject on the getClaimFileList tag, and cancel the picker from the add row, for example through a cancel helper in MedicalRecordsTest. It should assert the adapter count hasn't changed. After that, a real pick should still grow the list by one, which shows the header and adapter wiring still works.